The single-argument callback classes, such as the URL submit handler that forwards a string to onUrl, implement an interface with unclear names (Q6.l_2, method b, null check R6.l_2.f). They should use the standard Kotlin function type and null-check helper, so callers and readers recognise them.

UrlSubmitHandler currently implements Q6.l_2 and overrides b. It casts its argument to String, null-checks it through R6.l_2.f with the name "it", calls callbacks.onUrl.b, and returns C6.s_2.a. The names Q6.l_2 and R6.l_2.f are unclear. Their roles match kotlin.jvm.functions.Function1 with invoke and Intrinsics.checkNotNullParameter, so I'll switch to those names. Behaviour stays the same: the same cast, the same parameter name "it" in the check, the same forward to onUrl, the same return value.

onUrl is itself called through b, so it must move to invoke too. That only works if WebRouteCallbacks.onUrl is typed as Function1, which still needs a look. Sibling classes, including ViewProviderOrUrlSubmit, SearchSubmitHandler, KeyboardSubmitHandler and the player callbacks, need the same treatment, and so does every call site that invokes these through b. I'm leaving C6.s_2.a as is for now. A test should check that invoke passes the exact string to onUrl and that a null argument throws.